Comment section title rows sometimes show the wrong background. Once a holder has shown a type-1004 title with its colored background, reusing it for a type 1001 or 1002 title keeps that color. Each title should always show its own background, however rows are recycled.

In CommentTitleViewHolder's bind, the switch on item type sets the text of mType for each case. According to the existing comment, only 1003 and 1004 set a background: 1004 uses getColor(R.color.h3). Cases 1001 and 1002 set only the text and return. RecyclerView reuses holders, so a view last bound as 1004 keeps the h3 color when it is rebound as 1001 or 1002. The old comment already admits this.

I want each branch to set its own background, not reset it once before the switch, because every case returns early and the branches stay self-contained. For 1001 and 1002 I am adding a setBackgroundColor call with framework color resource 17170445, which is probably the transparent color. Case 1003 probably clears the background already, but I still need to check it. The default branch also needs a look. A test should bind one holder as 1004, then as 1001 and as 1002, and check that the background is cleared each time. I am also updating the comment.